In night mode, several dark dialogs and panels are hard or impossible to read. The title field in the note dialog has a hint that blends into the dark background, and once text is typed the Save button's text has little contrast against the dialog. The note text and new-folder fields in the note panel, the field in the folder rename dialog, and the "select all" checkbox in the daily-verse edit header all keep their light-theme colours. Text, hints, buttons and the checkbox should stay readable at night, and a regression test should cover them.

The night-mode dialogs use `ColorUtil.getDialogThemeResId()`, which probably gives a dark dialog background. Many of the views inside them are built from the activity's light context, though. An `EditText` made with `new EditText(getContext())` in `FoldersListFragment`'s rename dialog, or one inflated inside `NoteDialogView` from `panel_note_dialog`, gets the light theme's text and hint colours. Those colours sit on the dark dialog background. `CommonNoteDialog` already sets the text colour of `titleEditText` and `textEditText` to `common_note_color_n` at night, but it never touches the hints. The select-all `AppCompatCheckBox` in `HeaderEditDailyVerseViewHolder` gets the text colour for the rest of the header and no tint for the box.

The dark dialog theme can't simply be applied when these views are inflated. Each site builds its views in its own way: some by hand, some in a custom view's `onFinishInflate`, one in a recycler holder. Routing all of them through a themed context would touch more code and could change layout details. The codebase already has `ColorUtil.setTextColor` with night colour resources, and `ColorUtil.prepareHintMode` for hints. So I follow that pattern. Inside a `!isDayMode()` guard, I set the fields to `common_note_color_n` and call `prepareHintMode` on them. The add-folder and save-folder views in `NoteDialogView` get `toolbar_icon_color_n`. The checkbox gets a support button tint list taken from `toolbar_icon_color_n`. Day mode keeps exactly what it does now.

The Save button is a separate point. `prepareHintMode` probably also affects how the dialog's positive button looks once the title has text. I'm not fully sure of that, so I want the test to measure contrast, not a specific colour.

Places to touch: `CommonNoteDialog` gets hint handling for both fields. `NoteDialogView.onFinishInflate` gets text and hint colours for `newFolderEditText` and `noteEditText`, plus colours for `addFolderView` and `saveFolderView`. Those two need a `TextView` cast, so that import is needed. The folder rename dialog in `FoldersListFragment` needs the same guard. `HeaderEditDailyVerseViewHolder` sets the checkbox tint. There is an edge case in the holder: the tint is only set at night. If holders could be rebound after switching to day mode, the old night tint might stay. That is probably fine, because switching modes likely recreates the views, but it's worth checking.

The test in `ShellTest`, `nightDialogsKeepTextHintsSaveAndSelectAllReadable`, sets day mode to false and starts `MainActivity`. It then checks four things:
- **Note dialog:** opens from `NotesListFragment` through `addButton`. The title hint colour must equal `text_secondary2`. After typing "Courses", `ColorUtils.calculateContrast` between the positive button's text colour and `dialog_background_n` must be at least 3.
- **Note panel:** it is inflated directly with `LayoutInflater`, and `noteEditText` must use `common_note_color_n`.
- **Rename dialog:** a folder "Louange" is created through `FolderDBService`. The test opens `FoldersListFragment` and clicks `moreView` on adapter position 1, which is probably position 0 plus a header. It fires popup item id 1, which is assumed to be rename, and checks that the dialog's `newFolderEditText` colour equals `common_note_color_n`.
- **Daily verse header:** the test opens `DailyVerseFragment`, waits for the position-0 holder, and checks that the select-all checkbox's support tint default colour equals `toolbar_icon_color_n`.

The hint check asserts `text_secondary2`, so I assume that is the colour `prepareHintMode` applies at night. I should confirm that in `ColorUtil` before relying on it.